The generated layout binding classes in the databinding package, including the one for fragment_pack_app_locker, don't follow the standard AndroidX view binding contract. They implement an in-house root-binding interface and use an in-house view finder. Even the import paths disagree: some classes import `binding.RootBinding` and others import `bindings.RootBinding`. The finder method names differ too. These bindings should be ordinary AndroidX view bindings, so fragments, activities and helper code that expect that contract can use them directly. Everything else should stay the same: which views are required, the order they are checked in, and the error a broken layout reports.

Right now `FragmentPackAppLockerBinding` implements `RootBinding`, imported from `binding`, and looks up each child with `ViewFinder.findView(id, rootView)`. The `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it stores the id, finds the view, and breaks out on null so the last stored id can be reported. The three includes (`include_time`, `include_toolbar`, `include_tools_pack_info`) are found as plain `View`s and then handed to their own binding classes' `bind`. That happens only after the root has been found, so a nested `bind` never sees null.

The sibling bindings show the real problem: this helper layer is inconsistent. `ActivityLockScreenBinding` and `ActivityWidgetBinding` import `RootBinding` from `bindings`, while this file and `FragmentExcelToTextBinding` import it from `binding`. `ActivityWidgetBinding` calls `ViewFinder.findChildViewById` where others call `ViewFinder.findView`. Two package names and two method names for the same job suggests these classes probably don't all compile against one real helper. Even where they do, callers written against `ViewBinding` can't accept them. I'll settle on the AndroidX pieces across every binding instead of repairing the in-house ones: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for lookups.

I'm not adding casts in this file. The local variables are assigned without casts today, and `ViewBindings.findChildViewById` is generic in its return type, so the declared type of each local drives inference. That also covers `ToolsServiceManagerView` and `ChipGroup`. `ActivityWidgetBinding` and `FragmentExcelToTextBinding` keep their explicit casts, which is redundant but harmless, so I won't touch them. The one mechanical trap is argument order: the old call takes id first, the new one takes the root view first. Since one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly. Every call site still has to be updated.

Some behaviour must not move. The order of lookups inside `missingId` decides which id a broken layout reports, and the comment in the block says so. So I'm only changing the lookup call, not reordering the lookups. The null checks, the `break missingId` exits and the nested `LayoutToolsTimeBinding.bind`, `LayoutToolsWordInfoBinding.bind` and toolbar binding calls stay as they are. The assignment to `serviceManager` still depends on the layout declaring that view as `ToolsServiceManagerView` or a subclass. `include_tools_pack_info` is still bound with `LayoutToolsWordInfoBinding`, so that layout must contain the views that class looks up.

Other things need a look beyond this file. `ViewBinding` requires a `getRoot()` returning a `View`; this class probably already has one returning the `ConstraintLayout` root, which satisfies it covariantly, but I should confirm. The module's build configuration has to provide the AndroidX view binding artifact, and I still need to check that it does. The remaining binding classes in the package, including `ActivityLockScreenBinding`, `ActivityWidgetBinding` and `FragmentExcelToTextBinding`, need the same switch. Any code elsewhere that still references `RootBinding` or `ViewFinder` has to be found and moved over. After that, the old helpers can probably go if nothing else uses them.

Tests should cover three things. First, binding a fully populated fragment_pack_app_locker layout returns an object whose fields are all non-null and whose root is the inflated `ConstraintLayout`. Second, removing a single view, for example `btn_start`, or removing two views, makes `bind` report the one that comes first in the block's order. Third, a missing include id is reported without the nested binding's `bind` ever running. A simple compile-level check that the binding can be assigned to a `ViewBinding` variable is also worth keeping.